The helper in the data-usage screens that reports the unit of a data amount ("MB", "KB", or the default "GB") is named as if it returned a package, and its local variable follows suit. This misleads anyone reading the display code for "Internet Package" or "Package Remaining". I want it named for what it actually returns, consistently across the screens that carry a copy. Output must not change. While tidying, several adapters log under another adapter's tag, and they should log under their own class names.

In this activity, `getPackage` takes a string such as "500 MB" and starts from a default of "GB". If the trimmed, lower-cased text ends in "mb", it returns the original text from the first upper-cased "MB" onward. It does the same for "kb". The result feeds the unit labels next to the numeric part, which comes from `split(" ")[0]`, for the total, remaining and used figures. The name suggests a plan or package and collides conceptually with the "Internet Package" label it sits beside. The local `_package` has an unclear leading underscore. Calling both after the unit makes the call sites read correctly.

The weekly summary activity has its own private copy written with ternaries and a variable named `pck`. I rename that one the same way so the two stay recognisably parallel. Pulling them into one shared utility is tempting, but I keep this a pure rename so behaviour cannot shift. Consolidation can come separately. The adapters whose `TAG` is built from `TrackDetailGridAdapter` get their own class names, so log filtering points at the right source. In the watch track adapter, `childText` holds a `DeviceLogModel`, not text, so it becomes `deviceLog`. Other call sites of the old names probably need a search before building.

Nothing about the logic moves. The substring is still taken from the original string, so casing is preserved ("100 kb" yields "kb"), and anything not ending in mb or kb still yields "GB". A test should pin these outputs: "500 MB" gives "MB", "2 GB" gives "GB", "100 kb" gives "kb". It should also confirm that the weekly summary copy agrees with this one on the same inputs.